The home screen keeps its logo image view in a field named `mIvWelvatraLog`, which drops the final "o" of "Logo". The layout id is `home__iv_welvatra_logo`, so the field name does not match the view it holds and is easy to misread or mistype. Rename the field so it reads as a logo, without changing anything at runtime.

`HomeActivity` declares `ImageView mIvWelvatraLog`, and the view binding class wires it up in two places. It looks up `R.id.home__iv_welvatra_logo` with `Utils.findRequiredViewAsType`, passing the description string "field 'mIvWelvatraLog'". Its unbind method then sets the field back to null. The field name is simply a typo. The fix is to rename it to `mIvWelvatraLogo` in the activity and in both places in the binding. The quoted field name in the description string has to change as well, so that the message on a missing view names the real field. The resource id is already spelled correctly and stays as it is.

I am doing a rename rather than adding a new field because this is only a naming fix and nothing about the view's behaviour changes. The binding must agree exactly with the declaration, or the project will not compile. That makes the compiler the main check. Any other uses of `mIvWelvatraLog` in `HomeActivity`, or in related code such as the presenter, probably exist and still need a search. No new test is needed beyond a successful build and the home screen still showing its logo.